The cleaning screen shows no progress image when used space is between about 76% and 80%. The picture just disappears for that range, even though every other band up to 100% has one. That range should show an image like the rest. The screen also appears to keep its timer running after it is closed, which should stop when the screen goes away.

In setProgressImage the percentage is matched against 5%-wide bands, each with open bounds. The h17 band ends at percent < 76, but the h18 band only starts at percent > 80. So anything from 76 up to and including 80 matches no branch, and imgResID stays 0. The doc comment claims only 0% and 101%+ miss. Shifting every band would mean a lot of churn, and there is probably no image meant for 76–80. So I widen the h18 lower bound to percent > 75. Because h17 is checked first, 75.x still goes to h17, and exactly 76 now falls to h18. I update the comment to say h18 also covers 76% to 80%.

A test should check a few values. 75.5 should give h17. 76, 78, 80 and 80.5 should give h18. 85.5 should still give h18 under the earlier-branch-wins rule. 0 and 101 should still give 0.

Separately, the activity never cancels timer, so I cancel it in a new onDestroy after super.onDestroy(). I still need to check that timer is always assigned before onDestroy can run.